The dispatch switch in ActionRunnable calls single-letter static helpers, CameraViewActivity.B and RawDataRenderer.a. Nobody can tell from the call site what these do. The calls should use descriptive names so the document-status and video-frame paths are readable and easy to search for.

ActionRunnable.run switches on a case index and casts receiver and argument before forwarding. Case 14 passes a CameraViewActivity and a DocumentDataStatus to CameraViewActivity.B. The default branch passes a RawDataRenderer and a ZoomVideoSDKVideoRawData to RawDataRenderer.a. From the argument types, these probably handle an incoming document status and an incoming raw video frame. I want the call sites to say that, so onDocumentStatus and onFrame read naturally next to the types they receive.

This is a rename only. The casts, the argument order and the return after each call stay the same. The static methods have to be renamed where they are declared, in CameraViewActivity and RawDataRenderer. I still need to check for other callers, such as other lambdas or reflection-based lookups, so none keeps the old name. A build that compiles is the main check. A test only needs to confirm that cases 14 and default still reach the same handlers with the same arguments.